The month view has a public method named `isAfterToday` that actually answers whether the displayed day falls before today. Its own documentation says it returns true for an earlier year, an earlier month, or an earlier day. The name contradicts what it does, so anyone reading the past-day styling, or calling the method, is misled. Please give it an accurate name without changing any rendering.

The method returns true when the view's `year` is less than `today.year`, or when the years match and `month` is less than `today.month`. Its doc comment says it also returns true for an earlier day in the same month. So it is a "before today" test. The drawing code uses it, together with `!markPastDays` and `sameMonthYear`, to give those days `todayColor` in italics. Because the method is called `isAfterToday`, that condition reads as the opposite of what happens. The inline comment repeats the wrong name. Renaming the method to `isBeforeToday` matches the name to the logic and the docs. Inverting the logic instead would change which days get styled, and nobody has asked for that.

The method is public and final, so I need to check the whole project for other callers and update them too. I also update the drawing comment and the call inside the day loop. That loop call discards its result, which is unclear and deserves a separate look. The comparisons themselves stay as they are. A test should pin down the behavior: true for an earlier year, an earlier month, and an earlier day in the same month, and false for today and for later dates.